Exhibitor-facing endpoints that change or delete a single record by id currently act on whatever id is passed, whichever exhibitor owns that record. This covers blue-car and yellow-car vehicle passes, and probably Taiwan exhibit records, epidemic-prevention info, service-order details and order-temp items too. A logged-in exhibitor should only be able to update, delete or view the details of their own records. Requests for another exhibitor's record should fail with an error code and leave the data unchanged.

Today the vehicle-pass tests only call `deleteBluecarInfo`, `updateYellowcarInfo` and `deleteYellowcarInfo` with the owner's `ticket` cookie. Nothing checks what happens when a different exhibitor sends the same id. The handlers behind these paths probably load or delete the row by primary key alone, and never compare its `exhibitor_unique_id` with the session user. The yellow-car update even takes `exhibitorUniqueId` as a request parameter, so the client, not the session, decides who the record belongs to.

I'll make each of these operations resolve the current exhibitor from the login and refuse when the stored record belongs to someone else. The refusal should surface as the usual error response, code "500", rather than quietly doing nothing. Filtering only the list queries would not help, because these calls take a raw id. Trusting the `exhibitorUniqueId` parameter would not help either. The same ownership check is needed across the other modules: Taiwan exhibit delete, epidemic-prevention info delete, service order detail list, and order-temp update and delete. Those handlers still need a look, to see where each one reads the record. An id that doesn't exist should probably fail the same way.

In this test class, a fresh `login()` cookie should get "500" when deleting the blue-car record and when updating or deleting the yellow-car record. The rejected update sends no `exhibitorUniqueId` at all, and it still must be refused. After the rejections, `car_no` must still read 粤B2. The owner's ticket must then still get "200" for the same operations, so the check can't be too strict.